The rail merge screen still points its analytics screen names at the old nested constants holder in the GA event-tracking package. The rest of the app is moving to the screen constants in the `constant` subpackage. While this screen uses the legacy holder, it cannot be retired, and the codebase stays split between two sources of screen names. This screen's tracking should use the shared screen constants like the other migrated screens. Every event should still be reported under the same home screen with the same action labels.

MergeRailActivity imports `GaEventConstants` and reaches the home screen name through `GaEventConstants.GaScreen.HOME_SCREEN`. It does this in three tab-click tracking calls: "TW Rail", "VIETNAM Rail" and "Rail Tag Switched". Other screens, such as the hotel bottom sheet and the Wi-Fi bottom activity, are being moved to `ScreenConstant` in `com.dravoro.eventtrack.ga.constant` for the same `HOME_SCREEN` value. This file just needs to follow that move so the old holder can eventually go away.

The change is mechanical. I swap the import for `ScreenConstant` and replace the three references. I keep `GaEventTracker` as the tracker, because the other migrated files keep it too, and the payment screen is converging on it. I could leave the old import side by side, but that would defeat the point of retiring the legacy holder. The tab logic stays as it is. Tabs whose type maps to tag id 6 or 7 still deep-link and finish the activity. Every tab click still pushes "Rail Tag Switched" afterwards, including the ones that deep-link. The Mixpanel calls are also unchanged.

The main risk is a silent change in the reported screen name. I need to check that `ScreenConstant.HOME_SCREEN` holds the same string the old nested constant did. Otherwise the dashboards would split. I also want to confirm that nothing else in this file, such as a `getGaScreenName` override, still points at the old holder, and that the module can resolve the new package. A test should pin down that clicking a tab whose type maps to tag id 6, one that maps to tag id 7, and any other tab pushes events with the unchanged home screen value and the same action labels.